Page and session analytics in our activities go through a PageTracker class, and the screens don't even agree on which package it lives in. We want every screen, including the medical output patient screen, to report visits and sessions to the Umeng analytics SDK instead, using the same page names as before.

Right now this activity's onPause calls PageTracker.pauseSession and then endPage with the nx_medical_output_patient_activity string. onResume calls init() first, then resumeSession and startPage. The import here points to analytics.tracking.agent. Other activities import PageTracker from analytics.tracking.page, analytics.page.tracker or analytics.page.tracking. That inconsistency probably means the tracker isn't one dependable dependency. Umeng's MobclickAgent already offers the same four hooks: onResume and onPause for the session, and onPageStart and onPageEnd for the page. So a one-for-one swap is the simplest fix. Putting a shared wrapper in NXBaseActivity would be tidier, but every subclass already owns these calls, so I'm not doing that here.

I'll keep the ordering exactly as it is. The session is paused before the page ends, and resumed before the page starts. init() still runs ahead of the tracking calls, as the existing comment describes, so data reloads on every resume. The page names stay on their existing string resources, so reports line up with what was collected before. The same edit goes into each activity that uses PageTracker, and the Umeng SDK has to be present in the build. A test should check that each activity calls the start and end hooks in matched pairs, with the same page name on both.